Interstitial RTB loading crashes when the adapter has no request context. The pre-load task on the worker thread throws a null pointer exception before the auction runs. Loading should go ahead without an impression extension when no request context is present, so the interstitial can still load.

Inside the task submitted to taskExecutorService, the adapter calls rtbProxy.preLoad and passes getRequestContext().getRtbImpressionExtension() inline. If getRequestContext() returns null, the worker task throws before preLoad runs. That means winningContext is never assigned, setScore is never reached, and no success or failure result gets dispatched to the main thread. The request context is probably optional for some load paths, so a null there is not a bug in itself.

I'll read getRequestContext() once into a local. If it is non-null I pass its impression extension, and if it is null I pass null. Reading it once also keeps the check and the use consistent. Whether preLoad accepts a null impression extension still needs a look on the proxy side. A test should load an interstitial with no request context and confirm that preLoad receives a null extension and the load completes. It should also confirm that an existing context's extension is still passed through unchanged.